After the headline screen is recreated, for example on rotation or when the app returns after process death, the tab content can show overlapping or duplicated pages. Each tab should show exactly one page after recreation, with tab switching working as before.

In init I start with an empty fragments array of two slots. The onTabSelected path then probably builds each fragment when its slot is still null, adds it to R.id.content if isAdded() is false, shows it, and hides the others. On recreation the FragmentManager has already restored the fragments that were added before. My fresh array doesn't know about them, so new instances get added next to the restored ones. The old ones are never hidden and keep drawing underneath.

The fix is to give each fragment a stable tag, "tab" plus its index, when I add it. In init, before the listener is registered and tabs are added, I fill each slot with findFragmentByTag. A restored fragment then reports isAdded() as true, so it is only shown or hidden and never added again. On a first launch the lookups return null, so the existing creation path still runs. A test should recreate the activity with each tab selected and check two things: the container holds a single fragment per tab, and switching tabs still hides the other one.